The comment input fragment keeps its comment callback in a public field named `presenter55`. The name is unclear and says nothing about what the field holds. It should have a name that states its role as the comment listener, so readers of the fragment and of the activity that wires it up understand it.

`CommentInputFragment` holds a public `CommentListener` field called `presenter55`. `submitInput` reads it into a local named `presenter`, and later code calls `onSendComment(imagePath, context, editBean)` on the field directly. Where the number in the name comes from is unclear, and it hides the fact that this is just the listener that receives the send-comment event. I am renaming it to `commentListener` to match its type. I am leaving the local variable and the behaviour alone, so the change stays a pure rename.

Because the field is public, every assignment outside the fragment has to change with it. `VideoDetailActivity` sets it through a safe call on `commentInputFragment` every time its presenter is supplied, so that Kotlin assignment gets the new name. I still need to search the project for other Java or Kotlin references to `presenter55`, and for reflection or keep rules that might name it. A compile is the main check. A test could confirm that submitting input still reaches the assigned listener's `onSendComment`.